The static field that holds the logged-in user's session is named `cameraHelper`, which says nothing about what it stores. Anyone reading the login, sign-out or test code is misled. The field should carry a name that plainly describes it as the current user session, and behaviour should not change.

Right now `LoginCallback` stores the resolved `UserSession` in `MyApplication.cameraHelper` in two places. One is when a found session has a non-empty `userId` and a callback is present. The other is right after queuing the write of a new session, without waiting for that write. `SettingClickListener` reads the same field during sign-out, and `LoginTest` asserts on its `coins`. The name suggests a camera utility, which is simply wrong for what it holds. I'm renaming the field in `MyApplication` to `userSession`, matching its type. I'm not wrapping it in a getter or some other holder, because this is meant to stay a pure rename.

Because it's a public static field, every reader and writer has to change with it. That means both assignments here, the sign-out path, and the two test assertions. I'll also search the project for any other references to `cameraHelper`. The behaviour stays as it is: a found session is stored only when a callback exists, and a new session is published before its write completes. The existing `LoginTest` checks on `coins` (4 and 42) should pass unchanged under the new name. That is enough to pin the rename down.